The help button and the status row on the media screen show each other's content. The help button renders the player button, and the status row renders the open-music-folder card. Each entry point should show its intended piece: the help button the open-folder card and the status row the player button. As things stand, users get the wrong control in each spot.

Right now `HelpButton` and `StatusRow` in `MediaScreenKt` are thin wrappers. Each turns its Kotlin `Function0` into an `o3.a_2`, either by casting when it already is one or by wrapping `invoke`, and forwards playback, modifier, composer and the `changed` flags. The bug is in where they forward to. `HelpButton` calls `PlayerButton` and `StatusRow` calls `OpenFolderButton`, so the wiring is crossed. This matters more now because the open-folder card is becoming a fuller player bar and the player button's label now shows playing, paused or stopped. Showing them in the wrong slot would be confusing.

The smallest fix is to swap the two delegation targets. Both targets take the same arguments, so the callback conversion and the pass-through of `modifier`, `composer` and `changed` stay as they are. I could rename the wrappers or change their call sites instead, but other code probably refers to these names, so swapping only the bodies keeps every caller valid. A test should render each wrapper and check which composable appears. It should also check that clicking runs the supplied callback, both when it is already an `o3.a_2` and when it is a plain `Function0`.